The activity that shows an enterprise's safe-production details does not build. Every view lookup in its setup code goes through R.id_2 rather than the generated R.id class. The lookups cover the safety and main department contacts, the company name and the staff counts. Several other activities in the app have the same problem. These lookups need to resolve against the app's normal view IDs so the project compiles and each ReviseInfoView field is bound to its layout widget. Until that happens, none of this screen's enterprise information can be shown or edited.

In onCreate, the activity reads an EntInfoBean from the intent extra "ent_info". It then binds fourteen ReviseInfoView fields, safe_principal through emergency_m_count, by casting findViewById results. If entInfo is not null, it calls fillEntInfoDate. Every lookup uses R.id_2.<name>, and I'm unclear on what id_2 is meant to be. Android's resource compiler generates R.id for view IDs, so these references probably don't resolve, and the build fails. Sibling activities use the same id_2 form in findViewById calls and in switch cases on v.getId(). NewsActivity, PerilManageCheckActivity, SafeCheckTypeActivity, PerilAdviceNoteActivity, OtherTroubleActivity, PerilSupervisingActivity and SafeProductionInputActivity all do. That points to one shared cause rather than a quirk of this file.

The fix I want is to point every lookup at R.id with the same field names and keep the casts and the fillEntInfoDate flow as they are. Another route would be to add or keep some class called id_2 so the old references compile. That would leave the code depending on a name the resource compiler doesn't generate, and the values might not match the real layout IDs. The lookups would then return null and crash at the first setter call. Switching to R.id ties each field to the ID declared in the layout XML. I still need to check that the layout used by setContentView declares every one of these names: safe_principal, safe_phone, safe_mobile_phone, safe_email, main_principal, main_phone, main_mobile_phone, main_email, safe_company_name, safe_employee_count, special_operations_count, safety_engineer_count, production_m_count and emergency_m_count. A misspelled name would still fail to compile. A name that is declared in a different layout would compile but return null.

The same rename applies across the other activities. In their switch statements, case labels need compile-time constants. R.id fields in an application module are final, so those cases stay valid, but the rename has to be done consistently there too. A useful test launches this activity with and without an "ent_info" extra. It checks that each of the fourteen views is non-null and that the no-extra path skips fillEntInfoDate without crashing.